In OrgJobTest, the org tree screen opened to check that the new staff member appears is never closed afterwards. It stays live, so org updates made by later tests in the same sandbox can still reach it. Each test's screens should stop reacting once that test ends.

Right now the test builds OrgInfo with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until 王五 shows in the enterpriselist adapter, then returns with the screen still resumed. I think OrgInfo drops its listeners and static flags in onPause. While it stays resumed, it probably keeps receiving org updates that later tests trigger, and then it acts on a dead screen.

I'll keep the ActivityController and call pause() once the check passes. MultiCardJobTest and MainActivityTest call destroy() or pause().stop().destroy() in an @After. Here only the one screen needs closing, so an inline pause at the end of the test is enough. It also avoids running destroy paths I haven't checked. I still need to confirm that pause alone releases everything OrgInfo registers. The test itself should keep asserting that the new staff member shows in the tree.